The shared-preferences field in BackgroundHandlerService is named `pcs`, which tells a reader nothing about what it holds. It should carry a descriptive name so the service's setup code and anything that touches the field are easier to read and maintain, with no change in behavior.

Right now the service keeps a protected field `pcs` that holds the default SharedPreferences, assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(this). The `editor` field is then built from it. The name is cryptic, and it sits beside `focusIntent` and `editor`, which are both clear. A plain rename to `preferences` fixes that. I keep the type, the visibility, and the order in onCreate exactly as they are. That order matters, because the comment notes that notifyFocusGained dereferences the intent and the editor, so both must be set up first.

The field is protected, so any subclass or same-package code that reads `pcs` would stop compiling. I need to search the project for other references before renaming. Nothing else in the project should change. No new test is needed beyond a successful build and the existing behavior staying the same: onCreate still gets the default preferences, creates the editor, and signals focus gained.